The ScaleSeekBar knob loses image quality whenever the view changes size. This happens on rotation, on relayout, or when a parent resizes it several times. Each resize scales the knob and its shadow again from the previous scaled bitmap, so they get blurrier or blockier over time. A zero size during layout can also crash the bitmap creation. The knob and shadow should always look as good as the original artwork at the current size. Separately, progress computed from the rotation angle can land outside the configured min/max range. It should always stay within those bounds.

Right now the constructor decodes R.mipmap.skimmer1 and R.mipmap.btn_rotate_shadow into circleBitmap and buttonImageShadow. Then onSizeChanged overwrites those same fields with Bitmap.createScaledBitmap of themselves. The knob is mRadius square, and the shadow is mRadius plus 10dp converted to pixels. Because each call takes the last scaled output as its input, a shrink followed by a grow upsamples an already reduced image. Filtering is off, so the artifacts pile up. If onSizeChanged ever runs with a smaller side of zero, (int) mRadius is 0. createScaledBitmap then probably throws, since it needs positive dimensions.

My fix is to keep the decoded resources in separate source fields, circleBitmapSrc and buttonImageShadowSrc, and always scale from those. The working fields start out pointing at the sources, so anything that reads circleBitmap before the first size change still gets a valid bitmap. I also track the last scaled size in scaledSize, starting at -1. I only rescale when (int) mRadius is positive and differs from that value. This skips needless allocations when only the other dimension changes, and it avoids the zero-size case. Another option is to scale lazily in onDraw, but that adds per-frame checks. onSizeChanged is already the natural place for this. The bitStartPosX and bitStartPosY calculations stay after the rescale, so they read the current bitmap width and height.

For progress, the existing formula rounds rotateAngle / evenryAngle / angleRate + 0.5 to an int. If rotateAngle goes past the sweep, or below zero, the result can fall outside the range. I clamp it with Math.max(min, Math.min(max, progress)). I still need to check whether min and max are always ordered with min ≤ max. If they can be reversed, the clamp will pin progress to min.

A test should resize the view several times, for example large, then small, then large. It should check that circleBitmap has the expected mRadius dimensions and is scaled from the source, not from the previous output. It should confirm that a zero-size call neither throws nor replaces the bitmap. It should also drive rotateAngle beyond both ends of the sweep and assert that progress stays between min and max.